The 2x1 folder icon container on the launcher sizes its children wrongly whenever the widget has padding. It also ignores any XML attributes set on it. Children should get exactly the space left after subtracting all four padding sides, so the folder icons line up with the cell grid. Attributes declared in layouts should take effect.

Two problems sit in LauncherFolder2x1IconContainer. First, the constructor accepts attrs but passes null to the FrameLayout super constructor. Any layout attributes declared in XML are therefore dropped, and that likely includes layout_* params and style. Passing attrs through fixes it, and defStyleAttr already flows correctly. Second, onMeasure builds the exact child specs by subtracting (left - right) padding from the width and (top - bottom) from the height. That is a sign error. With symmetric padding nothing is subtracted at all, and with asymmetric padding the result can even grow. The content box has to lose left + right and top + bottom. mWidthMeasureSpec and mHeightMeasureSpec store these same specs, so they get corrected too.

I'm keeping the rest of the logic unchanged: the fallback from an oversized or zero width to availableWidth, and applying padding before super.onMeasure. One edge case needs thought. If the padding sum exceeds widthSize, the size passed to makeMeasureSpec goes negative. That is worth a look, though it probably doesn't happen with real widget paddings. A test should measure the container with known widgetPadding on each side and assert the child's measured size equals the available size minus both opposing paddings. It should also check that an XML attribute reaches the view.